The chat list adapter code imports RecyclerView's ViewHolder under the alias m1_2. That opaque name appears in every override signature and in view holder class declarations, which makes the delegates and holders hard to read and search. The code should refer to ViewHolder by its real name everywhere, with no change in behaviour.

In this delegate, ChatListItemDelegate imports androidx.recyclerview.widget.RecyclerView.ViewHolder aliased as m1_2. It then uses that alias as the return type of createViewHolder and as the parameter type of bindViewHolder, onViewAttached and onViewDetached. The alias adds nothing. It only hides what the type is. Anyone reading the bindViewHolder cast to ChatListItemViewHolder or the `is` checks has to go to the import to learn what m1_2 means. I'll drop the "as m1_2" and write ViewHolder in each signature. That is a pure rename at the source level and compiles to the same types, so overrides still match AdapterItem. I could instead pick a clearer alias, but nothing in this file clashes with the plain name, so an alias isn't needed.

The same alias is used in other places too. ChatListFantasyDelegate uses it in its overrides and in the private bindPlaceholder. ChatListItemViewHolder, ChatListFantasyViewHolder and BindingViewHolder use it as their superclass. All of these get the same treatment so the codebase stays consistent. I still need to check whether the AdapterItem interface or other files also use m1_2, and whether any file imports another class named ViewHolder, which would conflict. No new test is needed since behaviour is unchanged. A successful build and the existing adapter tests are enough confirmation.